The order screen's view model builds its price, refresh and address streams on in-house subject helpers whose names and behaviour are unclear. It should use the same standard RxRelay types that the rest of the app is moving to. A late subscriber to the address streams should still receive the most recent address.

Today OrderViewModel builds priceSignal and refreshSignal with EventSubject.create, and addressSubject and selectedAddressSubject with PublishSubject2.create, both from util. Neighbouring classes such as SourceRelay, SplashExitAnimator and the payment and location repositories are switching to com.jakewharton.rxrelay2, so this class should follow. That gives one relay vocabulary, accept, instead of wrappers whose semantics I have to guess. priceSignal and refreshSignal are pure triggers, so PublishRelay fits: nothing should replay to a new subscriber.

The address streams are different. I am choosing BehaviorRelay over a like-for-like PublishRelay so that a chain which subscribes after an address is pushed still sees the current value. This is a deliberate behaviour change, and I still need to check every place in the file that reads or pushes to them. Any call that used onNext or another subject-only method has to become accept. A test should pin two things: a late subscriber to the address stream gets the last address, and a late subscriber to refreshSignal or priceSignal gets nothing until the next accept.